The login screen calls the blankj utilcode helpers through short, unclear names: `e_2.a`, `h.b`, `u.a` and `ToastUtils.r`. Nobody reading the screen can tell what these calls do without opening the library. That makes the click handling and validation hard to review or change safely. The same calls appear on the register, bind-email and change-password screens.

Each call should use the library's descriptive API name. The screen should behave exactly as it does now:
- the status-bar margin stays,
- the one-second tap guard stays,
- the empty-field checks and their order stay,
- the same Chinese toast texts appear.

Right now `initView` passes `binding.viewStatusBar` to `e_2.a`, and `onClick2` bails out unless `h.b(v,1000)` returns true. The email and password checks use `u.a(...)`, and every message goes through `ToastUtils.r`. The surrounding comments tell me what these calls mean:
- `h.b` drops taps on the same view within 1000 ms.
- `u.a` is the emptiness test on the typed text.
- `e_2.a` pushes the top bar below the status bar.
- `r` shows a short toast.

None of that is readable from the names themselves, and that is the whole problem.

The fix is to call the same operations by their real names:
- `BarUtils.addMarginTopEqualStatusBarHeight` for the status-bar view
- `DebouncingUtils.isValid(v, 1000)` for the tap guard
- `ObjectUtils.isEmpty` for the account and password fields
- `ToastUtils.showShort` for every toast

I considered adding project-level wrappers with friendly names around the cryptic calls. That would add a layer that only hides the problem. The library already exposes these names, and the other account screens use the same helpers, so naming the library call directly keeps all the screens consistent.

What must not move is behaviour. The debounce window stays at 1000 ms and the early return on an invalid tap stays. The guest-login branch still checks only `cbAgree`. In the login branch, the email check comes first, then the password check, then the agreement check. That order is why an empty field is reported before the agreement prompt, as the comment says. `ObjectUtils.isEmpty` on a `String` should treat "" as empty. Whitespace-only input is probably still treated as non-empty, as it is now, but I want to confirm that `u.a` had the same semantics rather than assume it. Both `onAutoLoginSucceeded` and `onLoginSucceeded` keep showing "登录成功" before `MainActivity.start`.

The imports need the same swap: drop `e_2`, `h` and `u`, and bring in `BarUtils`, `DebouncingUtils` and `ObjectUtils`. The modify-password, bind-email and register activities use the same helpers and get the same treatment. The register screen also calls another helper through an unclear name in `onLoginResult`. That call deserves a careful look so its intent, per its comment, is kept. Other files may still reference the old names and need a search.

A test should pin down the following on this screen:
- A second tap on `tvLogin` within one second does nothing.
- With an empty email, "请输入邮箱" shows and `viewModel.login` is not called.
- With an email but no password, "请输入密码" shows.
- With both filled but the box unticked, the agreement toast shows.
- Only with all three satisfied does `login(account, password)` run.
- Guest login is blocked by the unticked box alone.
- The status-bar view gets a top margin equal to the status-bar height.